The group-size count on ConfigBean gives the wrong answer. When asked for the number of items in a named group, it ignores the name. It returns how many groups of any kind exist in the property data. Callers that size lists or loop over a group's entries then see wrong counts. It should return the size of the named group.

Right now the method sets the result to 0 when isProEmpty(groupName) holds. Otherwise it walks every key of propertyData and adds one for each value that is a non-null List. The groupName argument plays no part in that loop, so every group name yields the same number: the count of list-valued properties. That is the cause of the bug. The fix is to look up propertyData.get(groupName) directly and, when the value is a List, return its size. A missing key or a value that is not a list leaves result at its starting value. That value is probably 0, but I need to check the declaration above this branch.

The instanceof check already rejects null, so the separate null test can go, and so can the Set import. Tests should cover three things. A named group with three entries must return 3 even when other list groups exist. An empty group name must return 0. A group whose value is a scalar rather than a list must be checked against the initial result. Callers that may have depended on the old total still need a look.